The item and screen bindings for the select-point feature depend on project-specific text adapters, imported from inconsistent packages such as adapter, adapters and bindingadapters, and on click-listener interfaces nested inside SelectPointViewModel. This ties every row layout to that one view model and to helper code that is not shared anywhere. The input-tip row should take an ordinary Android click listener and set its text through the standard androidx data binding adapter. The row should keep its current behaviour: the same tag, the same text and the same click handling.

Today the input-tip row binding stores its listener as SelectPointViewModel.SelectPointClickListener. It accepts that type in setVariable for variable id 5 and in setListener. When dirty bits 0x5 are set, it tags layoutItemInputTip with the current Tip and writes the name through adapter.TextBindingAdapter.setText. The click callback is attached only on a full rebind (bit 0x4), and it reads mListener when the click happens, after a null check. Because of that, swapping the listener only marks bit 0x2 and touches no view. Requiring a view-model-specific listener type is the coupling I want to remove.

The row already puts its item on the root view's tag. A plain View.OnClickListener therefore gives the handler everything it needs, because it can read the Tip back from the clicked view. That is why I am changing the listener type to View.OnClickListener rather than inventing a smaller custom interface. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and string, so that part of the behaviour should hold. The sibling bindings, ItemMoreBindingImpl, ItemSetPointBindingImpl and ActivitySelectPointBindingImpl, get the same treatment. I still need to check that whatever calls setListener or setVariable(5, …) now passes a View.OnClickListener. Otherwise the cast in setVariable will throw at runtime. I also need to check that the abstract ItemInputTipBinding declares the matching setListener signature.

Edge cases: when no item is set, the tag becomes null, and the handler must cope with that. A null listener should still be skipped by the existing null check. A test should do three things. First, pass a View.OnClickListener through setVariable(5, …) and confirm it returns true. Second, perform a click and check that the listener receives the row view with the Tip as its tag. Third, confirm the name text still updates when the item changes.